When the first Sender fails to connect to the SMS service, the shared ActiveX component stays set and no later Sender ever retries. Also, after an error while sending, the connection is dropped and never restored. Later Senders should be able to retry, and sending should recover after an error.

Right now `run()` creates the static `comx` the first time through, calls `smsConnection()`, ignores what it returns, and goes on to build the `Receiver`. Because `comx` is no longer null, every later Sender skips setup, so one failed connection leaves the process stuck with no working link. I want to use the boolean that `smsConnection()` returns. On failure I reset `comx` to null and return before the `Receiver` is created, so the next Sender to run tries the whole setup again. Since `comx` is static and shared between threads, two Senders could race on this check. I am not fixing that here, but it probably deserves a look.

In the send path, the catch block prints the exception and calls `smsDisconnection()`. After that the link is gone for good. I plan to call `smsConnection()` right after the disconnect so the next send has a live connection. The method still returns `b`, and I ignore the result of this reconnect. If the reconnect also fails, the next send will probably hit the same catch block and try again. A test should check three things: a failed first connection leaves `comx` null and creates no `Receiver`; a later Sender retries setup; and an exception during send leads to a disconnect followed by a reconnect.